The mining profit screen only ever shows the first page of miners, so users cannot reach any miner past it. Scrolling to the end of the full list should fetch and append the next page until none remain, while any unpaged use of the same list keeps its fixed length.

Right now setMinersAdapter only binds vm.itemsVM.items to a BindingListAdapter with item_view_miner and wires the swipe refresh to onRefresh. Nothing ever asks for more rows, so the list stops at one page. The items view model now knows how to page: onRefresh reloads page 1, and loadMore fetches the next page. That makes the binding's job small. When the list is paged, it should notice that the end is visible and call loadMore. I'll add an OnScrollListener that checks canScrollVertically(1) in onScrolled, gated on vm.paged. Other places that show the miners, probably a short preview, won't grow. I'm not pulling in a paging library, because the existing showItems/BindingListAdapter path already works for the other lists.

onScrolled fires many times near the bottom. RecyclerView probably also fires it after layouts. So loadMore will be called repeatedly. The view model copes with that: it ignores calls while loading, does nothing before the first page or once a short page has arrived, and appends only from page 2 on. A test should pin down the paging. The first load shows 10 rows. Scrolling to the last row grows the list to 15, and the final miner becomes visible. Pull-to-refresh after a failure should still give back exactly the first 10.